The generic inbox detail screen is named BelsaZoFragment, though it is the plain detail view that the other detail fragments extend and that ordinary messages open. Rename it so the name says what it is, and keep navigation and push-dialog behaviour unchanged.

Today BelsaZoFragment extends InboxDetailBaseFragment and is the default detail screen. NavigationHelper's default branch picks it when the message data has no loan amount, and FragmentFactory builds it by class name. BelsaZoSecondFragment, BelsaZoThirdFragment and BelsaZoDefaultFragment subclass it only to swap in their own presenter, while BelsaZoCtaFragment subclasses it to add a call-to-action button driven by OfferDetailPresenter. The name hides that it is the plain inbox detail screen, so InboxDetailFragment fits better. I'm keeping it in the same package to limit churn.

This is a pure rename, so every reference has to move together: the imports and extends clauses in the subclasses, the FragmentFactory name check and constructor call, the NavigationHelper default, and the javadoc in InboxDetailBaseFragment that mentions showAppBar. The class name travels as a string in the FRAGMENT_NAME extra, but every reference builds that string from the class literal, so a missed reference would fail at compile time rather than at runtime. In PushDialogTest, the "Read" path opens InboxOverviewFragment and then starts the detail screen. The test should now expect InboxDetailFragment's class name in that second intent.